BitmapLoader and nearby classes pass bare integers such as 8 and 16 to calls like FileUtils.getPathPart and DecodeOptions.hasFlag. Nobody can tell which path part or flag is meant. These magic numbers should give way to readable named values, with no change in behaviour.

Today BitmapLoader finds the file extension with FileUtils.getPathPart(argFileName, 8) in two places. Both results are compared case-insensitively with strings[1] to decide whether the file is SVG. Separately, it checks argOptions.hasFlag(16) to choose createTile with the target width and height. DecodeOptions.setFixedSize sets that same bit with flags |= 16. PackedGravityDrawable reads bytes out of packed params at offsets 24 and 16. Those 16s mean different things, so the same literal does two unrelated jobs, and it is easy to pair a flag setter with the wrong reader.

I'll swap each literal for a named constant on the class that owns its meaning: a path-part constant on FileUtils, a fixed-size flag on DecodeOptions, and shift constants on ImageFlags. Each must keep exactly its old value, so the behaviour stays byte-for-byte the same. The setter in setFixedSize and the reader in BitmapLoader should both use the one flag name, so they cannot drift apart. Any other callers still using these literals need a look. A test should confirm that .svg and .SVG files still take the SVG path, and that setFixedSize still leads to createTile.